The duration reported by the seekable source is wrong. It comes out as the sample rate scaled to microseconds divided by the total sample count, so it shrinks as files get longer. It should be the total samples divided by the sample rate, expressed in microseconds, so that seeking and progress display are correct.

Right now getDurationUs takes the value from config.extractor.sampleCount as the sample rate, multiplies it by 1,000,000, and divides by config.totalSamples. Its comment even works an example: 44100 scaled and divided by 441,000 gives 100,000 µs. A file with 441,000 samples at 44.1 kHz should last ten seconds, not a tenth of a second. The operands are simply swapped. The fix is to scale totalSamples by 1,000,000 and divide by the rate, which gives 10,000,000 µs for that example. I'm keeping the field names as they are. It is unclear why the extractor's sample rate lives in a field called sampleCount, but renaming it would reach into other code.

Swapping the operands also moves the zero hazard. The call now throws ArithmeticException when the sample rate is zero rather than when totalSamples is zero, so I'm updating the comment to say that. Whether callers can pass a zero rate still needs a look. Multiplying totalSamples by 1,000,000 could overflow a long for extremely large counts, but realistic audio lengths are far below that. A test should check that 441,000 samples at 44100 yields 10,000,000, and that a zero rate throws.